The image list view that shows attached pictures with delete buttons, along with several adapters, calls the Fresco hierarchy builder, the controller builder and the scale-type constants through unclear single-letter names such as `e(...)`, `a(...)`, `b(...)` and `ScaleType.g`. These do not match the library's documented API, so the code is hard to read and review. It also probably breaks against the real library. I want every such call written with Fresco's real, named methods and constants. The images should keep the same scaling, placeholder, request and animation behaviour. The image URL helper call should use its proper name as well.

Right now `DeleteableListView` builds each picture's `GenericDraweeHierarchy` with `.e(mScaleType)` and `.a(drawable)`. `mScaleType` defaults to `ScalingUtils.ScaleType.g`, and the "add" tile uses `ScaleType.e`. The controllers are built with `controller.b(request).a(true).build()`. None of these names say what they do, and they don't match the Fresco API the rest of the project is moving to. I want the named equivalents, while keeping exactly the same settings.

The mapping has to be worked out per class, because the same letter means different things on different builders. On `GenericDraweeHierarchyBuilder`, `.e(...)` sets the actual image scale type, `.a(drawable[, scale])` sets the placeholder and `.b(res, scale)` sets the failure image. On `PipelineDraweeControllerBuilder`, `.b(request)` is `setImageRequest` and `.a(true)` is `setAutoPlayAnimations(true)`. On `ImageRequestBuilder`, however, `.a(true)` is `setAutoRotateEnabled`, and on `RoundingParams` it is `setRoundAsCircle`. The scale-type letters also need to stay consistent across files: `g` becomes `CENTER_CROP`, `e` becomes `CENTER` and `c` becomes `FIT_CENTER`. The adapters (`NotificationLikeAdapter`, `NotificationListAdapter`, `ImageListCacheAdapter`, `ChatDetailAdapter`) get the same treatment, including `.s()` and `.k()` becoming `build()` and the `MaterialDialog.Builder` calls becoming `content`, `positiveText` and `build`. A mechanical text replace across the project would be wrong here, because `.a(true)` is ambiguous. So I am converting each call site by its receiver type.

In this file, the URL branch also calls `ImageUtil.getImageUrl(fullPath, ImageType.IAMGAE_SMALL)`. I am switching that to `buildImageUrl` with the same arguments. I still need to check in `ImageUtil` that this method exists with that signature and returns a string usable by `Uri.parse`. `ChatDetailAdapter` calls a `buildUrl`, so the two names differ and need a look. The `file://` check and the tag/index handling stay as they are.

For verification, the build has to compile against the Fresco library. A quick manual or instrumentation check should confirm that list images still crop to fill (`CENTER_CROP`), that the plus tile is centered, that the loading placeholder appears before the images load, and that animated images still autoplay. In the adapters, avatars should still be circular and still use `FIT_CENTER`.